Our Robolectric UI tests each carry their own copy of two small chores. One looks up a view on a fragment's screen; it is named `row`, `button` or `view` depending on the test class. The other measures and lays out a RecyclerView at a fixed pixel size so that its rows exist. The copies are spelled out inline again and again. This makes the tests noisy and easy to drift apart, for example in the size used or in whether a missing view fails fast. I want one shared way to do each chore, used by every test class, with the tests behaving as they do now.

In the lock settings test, the keypad helper `enter` measures the RecyclerView at 1080 by 1920 with exact specs and lays it out at the origin before every digit tap. It then calls `tapRow`, which in the shared test utilities does the same measure and layout again. The class also defines a private `Fragment.row(id)` that wraps `requireView().findViewById<View>(id)`. That wrapper has no null assertion, so it returns a platform type and a missing id would only fail later, at the `tap()` or `.visibility` call. BackupTest has the same thing under the name `button`, built on `requireViewById`. PromptsTest, EditTest, MemoListTest and TagTest each declare an identical private `Fragment.view(id)` ending in `!!`.

The cause is simply that no shared helper exists. Every test file in the package already imports the common utilities that provide `currentFragment`, `tap`, `tapRow` and `idle`. So the natural home is that file: a top-level `Fragment.view(id: Int): View` and a `View.layOut(width, height)` with defaults of 1080 and 1920. `tapRow` itself can call `layOut()`. I keep the size as parameters because MemoListTest and PromptsTest lay lists out 4000 px tall so that every row binds. Hard-coding 1920 would silently drop their bottom rows.

For the view lookup I choose the `findViewById(...)!!` form that four classes already share, over BackupTest's `requireViewById`. Both throw when the id is missing, and the `!!` version is what most call sites already compile against. Two naming points matter here. `row` is a poor name, because `settings_button` and the `password_remove` row are not all rows. `view` could in principle collide with `Fragment.getView()` seen as the Kotlin property `view`. In practice it does not, because the extension is a function taking an Int, so `fragment.view(R.id.x)` resolves to it. The existing per-class `view` helpers already prove that.

In this file the work is mechanical. I replace each `row(...)` with `view(...)` and drop the private definition. `enter` keeps an explicit `layOut()` before each digit, which duplicates what `tapRow` now does. It is harmless, and I leave it so that the `findViewHolderForAdapterPosition` lookup that picks the digit's cell runs against laid-out children. The `Fragment.text` and `destination` helpers stay as they are. The other classes change the same way. Once the local helpers go, their `androidx.fragment.app.Fragment` imports may become unused. The `View` imports probably stay, since the tests still compare against `View.GONE` and `View.VISIBLE`. I still need to check each file for leftover unused imports.

One edge case is a view that is legitimately absent. Because the shared helper now asserts non-null, any test that relied on a null coming back would break. The call sites here all expect the view to exist, including the fingerprint switch, which is GONE but still inflated, so visibility checks still work.

No new test is needed, since this is test infrastructure. The bar is that the whole suite passes unchanged. That covers the password set, change and remove flow and its title strings, the fingerprint visibility across capability states, the backup list names and the 4000 px memo list rows. If a row count shrank, that would reveal a wrong default size.